ProductInfo has several small correctness bugs in its dump and optional-field code. The 20-day and 5-day average volume lines in the text dump print or skip based on the close bid rather than their own values. Outstanding shares are cut to an int, so large counts print wrong. Exchange codes taken from "…PEMA" and "…PDBE" keys come out as the wrong slice of the key. Adding a field to an existing optional-field group stores the wrong key and value. The agency swap restriction lookup returns null instead of the caller's default when the field is absent. Each of these should behave as its name and output suggest.

Each of these bugs is local, so I am fixing them all together rather than restructuring anything. In the dump, the PriceDetail_AvgDailyVol20D and PriceDetail_AvgDailyVol5D lines test getPriceDetail_CloseBid() for null and then print their own getter. This is clearly a copy-paste slip from the CloseBid line above them. A null close bid hides real volumes, and a non-null close bid appends a null volume as the text "null". Each guard should test its own getter.

Product_OutstandingShares is printed through intValue(). Share counts can exceed the int range, and then the printed value silently wraps. Switching to longValue() keeps the truncation of fractions, which the comment already documents, and removes the overflow. I am rewording the comment so it talks about fractions narrowed to a long, not about wider values narrowed to an int. I considered printing the object itself, but that would change the output format for fractional values. I am not doing that here.

For exchange codes, firstKey.substring(0, "PEMA".length()) takes the first four characters, not the part before the suffix. A key like "XNYSPEMA" only works by accident, and shorter or longer codes come out wrong. The correct slice is from 0 to firstKey.length() minus the suffix length, and the same applies to the PDBE branch. The endsWith check already guarantees the key is at least as long as the suffix, so the end index cannot go negative. A key that is exactly "PEMA" yields an empty code. The existing null check is harmless, and I am leaving it. There is a comment after the PDBE code about the lookup passing the code prefix. That lookup probably behaves correctly once the prefix is right, but it still needs a look.

In the two optional-field setters, when the group for firstKey already exists, the code checks h.get(columnIndicator), or h.get(type), and then does h.put(firstKey, h_new). That nests a fresh map under the group's own key and never records the value. The intended action is to put columnIndicator → columnValue, or type → val, matching what the new-group branch builds. The "only if absent" check stays, so existing values are still not overwritten.

getAgencySwapRestrictionByCategoryThenAreaThenField starts with def but overwrites it with h1.get(fieldName) even when that is null. Its javadoc admits this. Callers pass a default precisely so they can avoid nulls, so I am falling back to def when the field value is null and updating the javadoc to match. One consequence is that a key explicitly mapped to null now also yields def. That seems the right reading.

Tests should pin down several things. The dump should print each average volume when close bid is null. Outstanding shares above the int maximum should print exactly. Keys like "ABPEMA" and "LONGXPDBE" should yield "AB" and "LONGX". A second setter call on an existing group should make the value retrievable, and the first value should not be overwritten. A missing field under an existing category and area should return the supplied default.